The same "join the non-empty strings with a separator" loop is copied into several places: the speaker detail, the profile screen, the map detail pane, the text detail fragment and both list adapters. Each copy does the same thing a slightly different way. I want one shared behaviour that skips empty values and puts the separator only between real values, with no change to what any screen shows.

In SpeakerDetailFragment the info text is built by hand. A StringBuilder walks over the title, company name, city, country, mail, phone and web. It skips anything TextUtils.isEmpty treats as empty, which covers both null and "". It puts a newline before each value except the first. MyProfileFragment, MapItContainerFragment and TextDetailFragment.withText all have the same loop. AttendeeListAdapter has a package-private varargs join that does it. SpeakerListAdapter has its own two-argument join with ", " hard-coded. I'm moving the varargs join from AttendeeListAdapter into TBUtils, which AttendeeListAdapter already uses for other helpers, and calling TBUtils.join everywhere. I'm choosing the general varargs form over SpeakerListAdapter's two-argument version because it covers every caller, including the ones that take seven or ten values or a String[] of lines.

Callers that now get a String where they used to pass a StringBuilder to setText should render the same. TextUtils imports that are no longer used come out of MyProfileFragment, MapItContainerFragment and TextDetailFragment. SpeakerDetailFragment needs the TBUtils import. A unit test should pin down these cases: all parts empty or null gives "". Leading, trailing and middle empties give no stray separators. A single value comes back unchanged. The multi-character ", " separator appears only between values. Because it relies on TextUtils, the test probably has to run under Robolectric or on a device.